On the order-management list, when the device is offline and the user scrolls to the bottom to load the next page, the request fails and the "no network" error view appears. The pull-to-refresh loading footer, however, keeps spinning indefinitely. It should stop as soon as the load fails. After the connection comes back, tapping the error view's retry button should reload the list cleanly from page one.

In OrderManageAssist, the two network-failure branches call setNoWifiUi on mLoadingView and show the net error view through GeneralUtil.showNetErrorView. Neither branch tells mPullToRefreshScrollView that the refresh is over. When a pull-up for the next page has already put the PullToRefreshScrollView into its refreshing state, nothing ever finishes it, so the footer stays visible and keeps spinning. The fix is to call onRefreshComplete in both failure branches, the same call the success path probably already makes. I could instead hide the footer view directly, but that would bypass the widget's own state machine and could leave it stuck in "refreshing", so later scrolls would not trigger a load. Calling it when no refresh is in progress should be harmless, which covers a failure on the very first load.

In OrderJobsTest, I start from the loaded first page of 20 rows. I save the active NetworkInfo from the shadow ConnectivityManager, set it to null, then measure, lay out and scroll to the bottom, and await. The test asserts that the pull view's footer child, getChildAt(1), is GONE. It then restores the network, clicks btn_exception_button, and asserts the list holds 20 rows again, which shows the retry restarts from page one instead of appending. Finally it scrolls back to the top so the rest of the test runs as before.